Opening an audio album by its link (for example a route to /home/audioAlbum carrying an albumId) lands on the album screen, but the screen ignores the album id in the link. The album's title and songs don't load, so deep-linked albums are unusable.

AudiosActivity is registered with ARouter at /home/audioAlbum and has a public albumId field defaulting to 0, marked @JvmField so Java-generated code can reach it. Nothing marks it for injection, though, so the router never fills it. The activity stays on album 0 whatever the link says. GameTransitActivity and CommonWebActivity have the same gap: GameTransitActivity's fields carry a comment saying they are filled by the generated $$ARouter$$Autowired class, yet none is annotated.

The fix is to annotate albumId with @Autowired, not to read the intent extra by hand. That keeps it consistent with how the other routed screens receive their parameters. The query key is already albumId, so no name override is needed. The Java activities need name = "id", "url" and so on, because some of their field names differ from the keys. I'm assuming the activity or its base class already calls ARouter's inject(). I still need to check that, and that an int parses from the query string.

A test should open the album's link, confirm AudiosActivity starts, and check that the server's album title, song count and songs appear.